The see-my-quote test never shows what happens when a user taps a tire row's Add to cart while the compare sheet covers it. The sheet should take that touch and leave the results screen in place, with no details opening. The test should prove this before it saves the picked tires and checks that the quote opens.

Right now the test taps btnFrontTireAddToCart, then tvCompareCta, then btn_save_tires, and asserts that the nav controller has reached tireShoppingQuoteFragment. I want one more tap on the first row's Add to cart after the compare sheet is up. The sheet should swallow that touch, so the current destination must still be tireShoppingSearchResultFragment. Only then do I tap btn_save_tires and assert that the quote fragment opens. I hold the nav controller in a local so I can assert on it both before and after that step.

For this to mean anything, the Phone helper's touch has to land where the view really lies, even when it is hidden behind the sheet. As it stands it reads getGlobalVisibleRect and ignores whether that returns false. For a covered view it probably yields no usable rect, and the tap would go astray. I make it fall back to getLocationInWindow plus the view's width and height whenever nothing is visible. Then the touch is dispatched at the covered spot, and whatever sits on top, here the sheet, takes it.